The shared question-category screen setup in BaseQuestionCategoryActivity no longer builds. Its view lookups (title, banner title, line and icon, banner root, and the back, back-to-bank and start-challenge buttons) are typed as possibly absent, so setting text, colours, images and click listeners on them is rejected. The screen should build again and behave as before: show the category's title and banner, and wire the three buttons. If an expected view is missing from the layout, setup should fail immediately and visibly rather than silently skip that view.

In onCreate the activity looks up each view by id and then uses it directly: it sets the category and banner text, the banner text colour and the icon resource, passes bannerRoot to applyBannerBackground, and attaches listeners that call onBackClicked, onBackToBankClicked and onStartChallengeClicked. The compiler probably now treats the findViewById results as nullable, so each of these dereferences is an error. The same pattern appears in QuestionChallengeTimerTask for the record button text and icon, and in BusInfoActivity for busLineView, so I fix them all the same way.

I assert non-null at each lookup. A safe call would compile, but a missing view would then leave the screen half set up without any sign. Every id here belongs to this screen's shared layout and must exist, so failing at once in onCreate is the correct contract. For the two views I keep in locals, bannerTitle and bannerRoot, I assert once when I look them up, so the later uses stay plain. I don't switch to view binding or a stricter lookup helper: that would change the structure of the base class and of every subclass, not just restore the build.

A subclass whose layout omits one of these ids now crashes with a null-pointer error during onCreate, and I think that is acceptable. A test should launch a concrete subclass and check three things: the title and banner fields show the info values, the banner text colour is set, and tapping each of the three buttons reaches its handler. For startChallenge, the handler should receive the right categoryName.